Every BPMN node XML handler writes the bpm namespace URI as its own hard-coded string, and each one casts the repository's result to IBpmDefine. Keeping many copies of the URI lets them drift apart, and the casts add noise. The URI should be defined once, and the casts should go.

In ButtonsBpmnNodeXmlHandler, genNewXml fetches the definition with bpmDefineRepository.get(defId) and casts it to IBpmDefine. When it builds the bpm:buttons fragment, it declares xmlns:bpm with the URI written inline. Every other node handler (form opinions, form init, bo, forms, attributes and so on) repeats the same pattern. I'll make BpmDefineXmlUtil, which the handlers already use to splice fragments back into the document, hold a public BPM_NS, and point each handler at it. This is better than a constant in AbstractBpmnNodeXmlHandler because the URI belongs to the XML format, not the handler hierarchy. The casts can go only if the repository's get already returns IBpmDefine. I still need to check that, or tighten its generic type.

The value must stay exactly the same, or merging fragments into existing definitions breaks. A test should build a buttons fragment and check that its xmlns:bpm matches the namespace of the stored bpmn XML. It should also check that a spliced node still resolves under the bpm prefix.